The chat library can't start by itself. Before anything works, the host app has to hand over its Application. It also has to set up the application manager and the foreground/background tracking on its own. If it forgets, the library runs with no application.

The library should pick up the application automatically when the app starts, the way Android starts components declared in the manifest. Test harnesses should be able to trigger the same startup.

Right now MobilistenInitProvider is a plain object holding a nullable Application. Callers read it through application() and set it through setApplication(). Nothing sets it unless the host does, so whether the library works depends on the host calling it at the right time. The wiring that goes with it also sits with the host: ZohoLiveChat.setApplicationManager with a SalesIQApplicationManager, and registering a ForegroundBackgroundDetector for activity callbacks. I want Android itself to do this. A ContentProvider declared in the manifest gets onCreate at app start, before activities run. So I'm turning the object into a ContentProvider that does all three things in onCreate. It returns false if the context's application context is not an Application. The CRUD methods return null or 0, since it serves no content.

The static application() accessor moves into a companion object so existing Java and Kotlin callers keep working. setApplication goes away, so any remaining callers probably need a look. The manifest needs the provider entry. Robolectric doesn't create manifest providers, so the test harness has to call Robolectric.setupContentProvider when application() is null, with an authority that matches the manifest. A test should check that after setup, application() is non-null and the chat screen opens.